The video playback layout and the screen-casting control layout that goes with it are hard to read and maintain. Parameters carry meaningless names like `value`, `b`, `a`, `vl`, `i`, `i1` and `v`. This matters most for the boolean passed when the cast control exits, which decides whether the whole player closes or local playback resumes. There is also dead or redundant code, such as an unused system-UI flags read and an extra alias of `this`. I want these classes cleaned up so each parameter's purpose is obvious and nothing is left unused. Behaviour must stay exactly the same.

Right now `VideoLayout` works, but its names hide what it does. `finishPlayback(boolean value, String b)` passes its arguments straight to `exitCallback.onExit` along with `position`. The first argument is whether playback completed, and the second is a play URL. Nothing in the signature says so. The local `prefs` is really the `SuperPlayerGlobalConfig` singleton. `setActivity(Activity a)` and the static helpers taking `VideoLayout vl` have the same problem. In `setImmersive`, `currentFlags` is read from `getSystemUiVisibility()` and never used. In `switchToControl`, a `final VideoLayout videoLayout = this` alias exists even though the anonymous `TpExitListener` already uses `VideoLayout.this.position`. So the same object is reached two ways inside one method.

The worst case is the last boolean of `TpExitListener.onExit`, currently `value`. On the `TpControlLayout` side it comes from `finish(boolean last)`. In `VideoLayout`, when it is true we call `finishPlayback(complete, null)`; otherwise we seek `playerView` back to the saved position. So it really means "close the player". I will name it `closePlayer` everywhere it appears: in the interface, in `finish`, and in the listener implementation. Then the contract reads the same on both sides. Only the interface's parameter name changes, not its types or order, so other implementers keep compiling. I'd still grep for them to keep the naming consistent.

In `TpControlLayout`, the SDK callbacks get descriptive names: `info`/`extra` for connect, `what`/`extra` for error and info, and `percent` for volume. The seek bar callback gets `progress`/`fromUser`. The fully qualified `IConnectListener` in the anonymous class can become the plain name, assuming the import already resolves to the same type. I still need to check that it does. In `setActivity`, renaming the parameter to `activity` means the field must be assigned through `this.activity`. The following `playerView.setActivity(activity)` then uses the parameter, which is the same object, so behaviour holds. Dropping the alias means `removeView` goes through `VideoLayout.this` and the final `addView` becomes an unqualified call on the layout itself.

I considered keeping the alias and removing `VideoLayout.this` instead. But the qualified form is already used for `position`, so standardising on it is the smaller change. There is no new logic, so a test should pin down behaviour that must not drift. When the control layout exits with `closePlayer` true, `exitCallback` receives the completed flag, a null URL and the updated position. When it is false, the control view is removed and `playerView` seeks to the position. `setImmersive` should produce the same window flags as before.